The Device tab's units, 12/24-hour and time-style rows do nothing when tapped. The units row only fetches the command sender and then drops it. Users cannot reach the settings and watch-face time style screens from the tab where those rows sit. Tapping each row should open its screen, and the tests should follow that real path.

In DeviceFragment's onClick, the gyzhi_rl case calls BraceletManager.getManager().getCmdSender() and then breaks. The call has no visible effect, so tapping the units row does nothing. It is likely that hour_mode_rl and time_rl have no case at all. I want gyzhi_rl and hour_mode_rl to fall through to one case that starts DeviceSettingsActivity, because that screen holds the units and hour-mode switches. time_rl should start TimeStyleActivity. I will use plain startActivity intents with mActivity and add imports for both activities.

The tests currently reach these screens through battery_hv, or by clicking time_rl on DeviceSettingsActivity. They should go through the Device tab instead. TimeStyleTest should call BindDeviceTest.deviceTab(main) and open time_rl from main. It still opens DeviceSettingsActivity first so key_time_style gets loaded. BraceletSettingsTest should open hour_mode_rl first and gyzhi_rl for the reopen. That way each row is shown to launch the correct activity and the settings still load the same way.